Tapping Delete in an address's edit screen erases a non-default address at once, with no chance to back out. A single mis-tap loses a saved address. Tapping Delete should first ask the user to confirm, using the existing "delete address" message, with Yes and Cancel buttons. Cancel should leave the address where it is. Yes should delete it and close the screen. The address book test should cover both choices.

Today showDeleteDialog has two branches. When the view model's editable flag is true, deletion is refused and an OK-only explanatory dialog appears. Otherwise viewModel.delete() runs straight away. I plan to leave the refusal branch alone. In the other branch, I'll build a second AlertDialog with the message_delete_address text, a positive action_yes button that calls viewModel.delete(), and a negative action_cancel button with a null listener, so it just dismisses. Both branches still return true to mark the menu event as handled. An undo snackbar after the delete would be another route, but it means the delete has already gone to the backend. A dialog matches the refusal branch's existing style and keeps the delete from being sent until the user confirms.

The address book test currently clicks the action-bar delete item and expects the activity to finish. It will now hang on the dialog, so it has to change. I'll keep a reference to the menu item view and click it. Then I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog and check that it is showing and that its message equals the delete string. Next I'll press BUTTON_NEGATIVE and reload the book to confirm both "12 Elm St" and "400 Oak Ave" are still listed. Then I'll click the item again, press BUTTON_POSITIVE on the newest dialog, and wait for the activity to finish. The reload should then show only "12 Elm St". That covers the case where Cancel sends no delete, and it checks that the item can be tapped a second time.